In the microphone left control dialog, the overrides of the big turntable rotation callback name their step argument `smallvalue`. That name suggests a small-turntable or fine-step amount, which is misleading in a handler for the big turntable. The four affected controls are start level, start time, release time and pressure limit proportion. Anyone reading or changing these handlers can easily mix the two inputs up. The parameter should get a neutral name that fits the big-turntable callback. Clamping, indexing and logging must behave exactly as they do now.

Each of the four dial listeners in this dialog overrides `bigTurnTableRotationAngleCallBack(int smallvalue)`. Start level adds the argument to `startLevel` and clamps the result so it never goes above 0 or below -34, then calls `onStartLevel(startLevel, true)`. The other three listeners work on lookup tables: `STARTUP_TIME_PROPORTION_CORRESPONDING_VALUE`, `RELEASE_TIME_PROPORTION_CORRESPONDING_VALUE` and `PRESSURE_LIMIT_PROPORTION_CORRESPONDING_VALUE`. Each finds the current position with `HexConversionUtils.searchInsert`, shifts it by the argument and clamps it to the range 0 to length minus 1. It then stores the table entry and calls the matching `on...` method with the index.

The problem is only the name. A parameter called `smallvalue` in the big-turntable handler implies the step comes from a small or fine control. There is probably a sibling callback for the small turntable nearby where that name belongs, and reusing it here invites copy-paste mistakes. I want a plain name, `value`, that says only what the argument is: a signed step count from the big dial.

Since the argument is a parameter of an anonymous-class override, renaming it touches only each method body. That covers the parameter declaration, the Timber log concatenation and every use in the clamp expression. The interface signature is unaffected because Java does not bind overrides by parameter name, so no other file has to change. I considered also renaming the parameter in the interface declaration, or rewriting the nested ternaries with `Math.min`/`Math.max` while I'm here. I'm keeping this strictly to the four handlers so the edit stays a mechanical rename with no chance of changing arithmetic. Whether the interface's own parameter name should match is worth a look separately.

I'm leaving the log text `"... smallvalue="` as it is. Changing the string would alter log output that someone may be filtering on. It's a cosmetic mismatch I can tidy later if nobody relies on it. Inside the expressions I have to replace every occurrence carefully. The start-level line uses the parameter three times and each index line uses it three times, and missing one would break compilation in an obvious way. Operator precedence is unchanged: `+` still binds tighter than `>` and `<`, so the ternaries evaluate exactly as before.

The edge cases that matter are the existing bounds, and they must survive untouched. A large positive step on start level must still yield 0, and a large negative one must still yield -34. For the table-driven controls, an index pushed past the end must land on the last element, and one pushed below zero must land on 0. `searchInsert` results are used the same way as before, so any existing quirk there is unaffected by this rename.

A test should pin down that behaviour so the rename is provably neutral. I'd drive each listener's big-turntable callback with a small positive step, a small negative step and steps far beyond both bounds. Then I'd assert on the resulting `startLevel`, `startTime`, `releaseTime` and `pressureLimitProportion`, and on the index passed to each `on...` method. If such tests are hard to build inside a DialogFragment, at minimum the project should compile and a quick manual turn of each big dial should show unchanged values.